The server latency check opens an HTTP connection for each candidate server and never closes it, whether the server answers with 200, with another status, or throws. Each check should release its connection when it finishes, so repeated probes don't accumulate open sockets.

Right now checkServerConnection declares the HttpURLConnection as a local val inside the try block. It connects, reads responseCode, and builds a ServerInfo with either a measured latency or -1. Nothing ever calls disconnect on that connection. The catch path logs and returns ServerInfo(url, latency = -1) with the connection still held. To clean up on every outcome, the connection has to be visible outside the try. So I'm hoisting it to a nullable var before the try and calling connection?.disconnect() in a finally.

The null-safe call covers the case where URL parsing or openConnection throws before the var is assigned. I'm not adding timeouts here, though the related service probe does set connect and read timeouts, and that is worth a separate look. A test should check that disconnect runs on a 200, on a non-200, and on an exception. It should also check that latency values and callback behaviour stay unchanged.